Across the presentation screens, the imports of the localization helpers from `presentation.common.ext` sit scattered alphabetically among unrelated imports. This makes it hard to see at a glance which files depend on localized strings. They should be grouped consistently at the top of each import block, with no change in behaviour.

Today each screen imports `localizedStringRes`, and sometimes also `localizedStringKey` or `localizedStringById`, among the other `app.cyvovel` imports. In this file that is after `app.cyvovel.android.R` and before the `reportIssue.steps` UIs. I want these helpers to appear first, directly under the package line. That way anyone auditing string localization can find them in every file. Kotlin import order has no effect on resolution, so behaviour stays exactly the same.

I only move the localization helpers. Sibling imports from the same package, such as `getDisplayName`, `requirePermissions`, `openCustomTab` or `composeLocalizedStringWithType`, stay where they are. Where a file uses several of these helpers, I keep them together in the same order.

The same move applies to the other screens that use these helpers: current trip, trip detail, parking score, damages, after-trip photo, report issue and the report-issue and damages steps. I must not leave a duplicate import behind.

An import-ordering lint rule might flag the non-alphabetical placement, so that configuration probably needs a look. The only real check is that the module still compiles and the lint passes.